Finishing a stroke in FontsInfo takes a leading "bounder" value plus the end coordinates, and no color. Each completed stroke should instead record the color it was drawn in, so that strokes keep their color when stored and replayed through undo.

Right now FontsInfo.end(bounder, x, y) forwards to MyFont.lineEnd(bounder, x, y), which in turn calls fontPathInfo.lineEnd(bounder, x, y). After that, end builds a new MyFont carrying the current path and zoom, so undo can step back one stroke at a time. The color a stroke was drawn with is never passed along. I want the end point to carry the stroke color, and the bounder argument goes away from this path. The new order is x, y, color.

Both wrappers are thin pass-throughs, so I change end and MyFont.lineEnd together and keep the forwarding as it is. The path-info class that owns the other lineEnd has to accept (x, y, color) in the same order, and I still need to check that. Every caller of end, probably the drawing view's touch-up handling, has to stop passing bounder and pass the current paint color, so I also need to look at what bounder was used for and where it is still needed. All arguments are ints, so a swapped order would compile without error. A test should end a stroke with a known color and confirm that the stored path records that color and the right end point.